Paging through the bike list on the rental order screen is unreliable. Scrolling to the bottom to load the next page can list the same bike more than once. Choosing a different pickup point keeps whatever page the list had reached, so the new point's bikes can be appended to the old list or fetched from the wrong page. The list should show each bike exactly once while paging. Picking a new point should start cleanly from page one, just as pull-to-refresh does.

Today the scroll listener's onLoadMore stores currentPage in page, shows the loading footer and then calls refresh(). refresh() is the full reload that pull-to-refresh also uses. It probably does more than fetch one page of bikes, such as reloading point data, which can trigger another bike load. That would append the same page twice and explain the duplicate rows. The listener's reset() override doubles as the pull-to-refresh hook: it resets page to 1 and calls refresh(). The spinner_takepoint handler calls updateAddress, loadBikes and loadPointDetail but never touches page or the listener's own page counter. A new point therefore loads with the old page number, and the listener keeps counting from where it was.

I want onLoadMore to call loadBikes() only, since that is the one request a next page needs. I also want to separate the listener's two roles: onRefresh() for pull-to-refresh (page back to 1, full refresh) and reset() for clearing its internal paging state alone. The base EndlessRecyclerOnScrollListener needs a look and probably a change so that it exposes that onRefresh hook. To call reset() from the spinner handler, the listener has to become a field instead of a local in setupRecycler. On a point change I set page to 1 and reset the listener before loadBikes, so page 1 replaces the list and the adapter. The offline branch of onLoadMore stays as it is: it hides the footer and leaves page unchanged. The field and setupRecycler comments need updating to match.

A test should let the initial loads settle and then scroll to the last row. It should wait for the appended page and check that the 11 listed bikes have 11 distinct codes. It should then select the other store and check that the address updates and that the list holds only that store's single bike.